RecordLoginDialog already declares its presenter type as LoginTransferPresenter through BaseLoginDialog's generic parameter. Yet it still casts mPresenter to that same type before calling cancelLogin and login. These casts are noise and hide the fact that the field is already typed. Remove them while keeping behaviour unchanged.

In onBackPressedClick and in the login-now path, RecordLoginDialog null-checks mPresenter and then calls it through an explicit cast to LoginTransferPresenter. The class extends BaseLoginDialog<LoginTransferPresenter>, so mPresenter should already have that static type and the casts add nothing. They are probably left over from a time the field was untyped. Calling cancelLogin() and login(currentUser) directly keeps the same null checks and the same runtime calls. It also lets the compiler flag any future mismatch instead of deferring it to a ClassCastException. I should confirm that BaseLoginDialog really declares mPresenter with its type parameter; if it is raw, the change won't compile.

This belongs with a wider tidy-up in which other screens rename locals and inline one-use variables, all without changing behaviour. There is no new logic to test. A compile plus the existing login-by-records flow, covering back press cancelling and the login button with a selected account, is enough to confirm nothing moved.